The login flow's account API method is named for device binds and takes a "temp account token", and the repository calls the same thing checkAccount. Underneath, it restores a session from a session key. The names should say that, so callers such as the login presenter stop passing something called an email into it.

AccountApi.getDeviceBinds(tempAccountToken) calls userService.checkAccount and then runs bindDevicesAction. In UserRepository, checkAccount(value) already forwards to userApi.restoreSession and triggers loginCallback. LoginPresenter.login(email) passes its argument straight through. So the names hide what the call does: each layer gives the same string a different meaning, and the presenter even calls it an email. The real operation is a session restore keyed by a session key. I'll rename the chain to restoreSession(sessionKey) at every layer rather than keep getDeviceBinds as an alias, because an alias would keep the misleading name in circulation.

The behaviour stays the same. The call still runs loginCallback in the repository first, then applies the schedulers, then bindDevicesAction. I also have to update the doc comment on bindDevicesAction and the inline comment in verifyAccount, since both refer to getDeviceBinds. Other callers of getDeviceBinds or checkAccount probably exist and still need a look. A test should check that restoreSession forwards the key unchanged and still stores the device binds.